The video home list has no way into video search. Its first row, the loading-model slot, renders nothing. It should show a search bar that opens the video search, so users can start searching straight from the home feed.

Today VideoHomeAdapter composes each VideoHomeModel through a when block. The LoadingModel branch returns Unit, so that row draws nothing. Meanwhile a SearchModelAdapter already exists with a Koin binding, and its composeFakeView takes the same callbacks the other adapters get. The plan is to inject SearchModelAdapter as a fifth constructor parameter next to the featured, shows-section and explore adapters, then have the LoadingModel branch call composeFakeView(callbacks). I'm reusing that adapter instead of building a search row inline so the look and click wiring stay in one place. I'll add a short comment saying this row is the search bar.

In VideoKoinModules, the VideoHomeAdapter factory needs a fifth get(), and the comment about per-type bindings should say five adapters. SearchModelAdapter is already bound there as a factory, so resolution should work. VideoSearchModelAdapter takes a VideoHomeAdapter, which is worth a check: whether the search screen should show this bar too is probably out of scope. A test should confirm that LoadingModel renders the search bar, that tapping it triggers the search callback, and that the Koin graph resolves.